The fee type adapter and the repair item adapter still refer to `mContext` and to other base adapter members (`refreshData`, a nullable `bindItem` item, the `editText` property) that the reworked `BaseAdapter` no longer offers in that form. The maintenance module needs to build again against the updated base adapter without changing how the lists look or behave.

Right now `FeeTypeAdapter.onCreateViewHolder` inflates `maintenance_add_repair_fee_type_item` through `LayoutInflater.from(mContext)` and passes `mContext` to `FeeTypeViewHolder`. The base adapter now exposes its context as `context`, so `mContext` probably no longer resolves. The fix is to read `context` instead. It is the same `Context` the adapter was built with, so inflation and the view holder's context stay as they are. I keep inflating with a null parent on purpose, as the nearby comment in `RepairItemAdapter` explains, so I am not changing `inflate` to use `parent` here.

The same base change reaches `RepairItemAdapter`. I switch its two `mContext` uses to `context` and make `bindItem` take a non-null `BeanRepairItem` to match the new signature. After removing an item I call `notifyDataSetChanged()` instead of `refreshData()`, and I use `getEditText()` on `MaintenanceEditItem`. Other adapters that extend `BaseAdapter` probably need the same edits, so I still need to check them. The build is the main check. A simple UI test should confirm the fee type rows still inflate and bind, and that deleting a repair item removes its row.